The commissioning mediators still expose the old per-target wizard-group lookup and do not match the site commissioner's filterSteps contract, so they fall out of step with the reworked commissioning API. Separately, snapshot writing can crash when the report root has no children. Both need fixing.

This abstract mediator still offers getWizardGroups(List<CommissionableElement>), with a javadoc pointing at CommissionMediator, and it just returns getWizardGroups(). The related mediator and CommissioningMainControl are being moved to filterSteps(List<CommissionableElement>). Sessions and the SCF sender now treat any SiteCommissioner that is a CommissionMediator as the mediator itself, rather than looking it up through BTSCommissionable. So this class has to use the same name, and the @see should point at SiteCommissioner#filterSteps. Other callers of the old name probably still need a look. The behaviour stays the same: it ignores the targets and returns every wizard group.

In the snapshot path, the empty-tree guard calls rootNode.getChildren().length directly. A childless root apparently returns null instead of an empty array, so the guard throws a NullPointerException instead of returning early. I'll check for null first, and keep the rule that an empty tree writes no file and leaves the previous snapshot in place. A test should cover a root with null children and one with an empty array. In both cases no file should be written and the old snapshot should remain.